The ads list screen still extends the old generic list base class. Other screens in the app are moving to newer base classes, and this one is now out of step. The ads list should sit on the newer list base while behaving exactly as it does today. The presenter should still attach when the fragment attaches and detach when it detaches. Search, resume and the reload after an activity result should all work unchanged, so that the old base can eventually be dropped.

AdsListFragment currently extends BaseListFragment<AdsPostView?> and implements AdsPostView. It works through the inherited `presenter` field. The init block fills that field with AdsListPresenter.Provider.getInstance().getPresenter() at construction, so the presenter exists before onAttach calls attachView(this). onDetach calls detachView and then clears the layout manager through setLayoutManager(null). Several places cast `presenter` to AdsListPresenter: onSearchClick calls resetFilters, and onResume calls applySearch. onActivityResult resets the ads and calls initLoad, but only when requestCode is 48 and resultCode is -1. I am switching the superclass to AdsListFragment2<AdsPostView>, with a non-null type argument. The presenter is probably exposed there as `adsListPresenter`, with `layoutManager` as a Kotlin property. That means every `presenter` reference becomes `adsListPresenter`, and the setter call becomes a plain assignment. The same kind of base-class move is happening in the ad form and my-ads screens, so I am doing it the same way rather than keeping an adapter onto the old base.

I keep the lifecycle order exactly as it is. The presenter is assigned in init, attached after super.onAttach, and detached before the layout manager is nulled. The AdsListPresenter casts stay in place, because I still need to check whether the new base types its presenter more narrowly. I also need to confirm that the 48 / -1 check and the searchBar wiring compile unchanged against the new base. A test should pin down several things: the view is attached on attach and detached on detach; the list resets and initLoad is called only for 48 and -1; onResume triggers applySearch; and a search click resets the filters.